The constraint-tracking helper file does not build: its trackConstraints extension reaches into WorkManager internals, ConstraintController.track and ConstraintTracker.addListener, which are private or internal to WorkManager. The file needs to compile again without dropping the code for good, and the reason belongs in the README.

Today the file defines a suspend extension on ConstraintController that takes a ProducerScope. It registers a listener on the controller's tracker, which starts the tracker when the first listener arrives. It then suspends in awaitClose until the scope closes and removes the listener in that callback. Those calls rely on WorkManager members that are private or internal, so the file cannot compile against the public library. Its imports of app.constraints.tracker.TAG and app.util.Logger are tied to that same code.

I could rewrite the logic on public APIs, but nothing public offers the listener hook this needs. Instead I'll comment out the function and those two imports, each with a "Left out … see README" note. The kotlinx channel imports stay live, so the file still compiles as a valid package. Any callers of trackConstraints probably still need a look, and the README needs the matching entry. The test to pin down is simply that the module compiles.